The generated data-binding classes, such as ActivityCarInfoUpdateBinding, are annotated with `@i0` and `@j0` imported from `d.b`. Their convenience `inflate` and `bind` overloads get the binding component from `d.o.m_2.i()`. These names are unclear. Readers, IDE inspections and Kotlin callers cannot tell which fields, parameters and return values may be null. I want these bindings to carry the standard AndroidX nullability annotations and to get the default component from the stock data-binding API. Callers should then see the right nullness contracts, and the classes should read like ordinary data-binding code.

ActivityCarInfoUpdateBinding holds eight final view fields: `etCarNo`, `flService`, the two driving-license image views, the two matching RelativeLayouts, `tgCarCates` and `tvSubmit`. Each is marked `@i0`. The static factories come in two groups. The deprecated ones take an explicit `Object component` and call `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout.activity_car_info_update)`. The convenience ones take no component and forward `d.o.m_2.i()` to the deprecated overload. Parameters that may be null, namely `root` and `component`, are marked `@j0`. The other object parameters and the return values of the `inflate` overloads are marked `@i0`; the `bind` overloads' return values carry no annotation.

Nothing here is broken at runtime. The problem is legibility and tooling. `i0` and `j0` are opaque, so the nullness they express is probably invisible to lint and to Kotlin's platform-type inference. `m_2.i()` hides what component the convenience overloads actually supply. The pattern is consistent: `i0` sits wherever non-null is meant and `j0` wherever a value may be absent. So the mapping is mechanical: `@i0` becomes `androidx.annotation.NonNull` and `@j0` becomes `androidx.annotation.Nullable`. The helper call becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the standard way these generated overloads obtain a component.

I keep every signature, deprecation marker and delegation path as it is. Only annotations and the component source change. In this file I write `DataBindingUtil.getDefaultComponent()` fully qualified at the three call sites and import only the two annotations. That is behaviorally the same as importing `DataBindingUtil`, which the sibling bindings do. I don't reorganize imports beyond swapping the `d.b` ones. I also considered keeping the old annotations and adding documentation, but that leaves tooling blind. I considered wrapping the helper, but that adds an indirection nobody needs.

On edge cases: `getDefaultComponent()` can return null when no default component has been set. That matches the `@Nullable Object component` contract on the deprecated overloads, so nothing downstream has to change. I still need to confirm that `m_2.i()` returned that same default component and not something custom; that is probably the case, but I need to check. A null `root` stays allowed. With `attachToRoot` true and no parent, the view simply comes back unattached, as the existing comment notes. The final fields stay `@NonNull` because the constructor assigns them once from views the layout always contains.

The same treatment has to go to every other binding in the module that uses these annotations or the helper. ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding follow the identical shape, and there are probably more. After that I should search the project for any remaining references to `d.b.i0`, `d.b.j0` or `d.o.m_2`. If none remain, those declarations may be removable, but that needs a separate look.

A test should inflate this binding through the no-component overloads, with and without a parent. It should assert that the returned binding's fields are non-null and that the root is attached only when a parent is given and `attachToRoot` is true. It should also check that the component those overloads pass equals `DataBindingUtil.getDefaultComponent()`, both when one is set and when none is. Beyond that, a clean compile plus a lint run showing no new nullness warnings on callers would confirm the annotations are recognized.